The parameters in PluginInsight's AR callback and native declarations have names that are unclear or misspelled: `i`, `s`, and `transfrom`. I want them renamed to meaningful words so the callbacks and the JNI signature read clearly, with no change in behaviour.

In PluginInsight the anonymous OnInsightARCallback has two overrides with placeholder parameter names. `onARError(int i, String s)` should be `error` and `message`, and `onProductEventRecognized(String s)` should be `event`. The static native `nativeonAnchorAdded` also misspells its matrix parameter as `transfrom` where `transform` is meant. Both override bodies are empty, so renaming their parameters changes nothing at runtime. This is part of a wider readability cleanup that also renames vague parameters in the video player and utility classes.

The native declaration needs a moment's thought. JNI binds by method name and type signature, never by Java parameter names, so renaming `transfrom` leaves the C side untouched. The method name `nativeonAnchorAdded` must stay exactly as it is, even though its casing looks odd. Renaming it would break the native linkage. The other native, `nativeonTracking`, already has clear names and stays unchanged. No new test is needed: a successful compile, plus the existing AR flow still reaching native code, covers it.